The permit-success payment screen's Dagger component only sees its own PermitSuccessModule. It cannot reach the app-wide core bindings or the analytics manager. The fragment needs both, like the other feature screens, so analytics and shared services work on this screen too.

PermitSuccessComponent is a FeatureScope component that installs only PermitSuccessModule. That module is given a fragment instance. The component declares no dependencies, so anything FragmentPermitSuccess injects from CoreComponent or AnalyticComponent has no binding. I am wiring feature components to these two parent components across the app: splash, tasks, ad pay, wallet top-up and others. My profile also takes LiveChatComponent. Listing them as component dependencies rather than making this a subcomponent keeps the existing standalone FeatureScope component and its module untouched. It also matches the pattern the sibling components now use.

The generated builder or factory will then require CoreComponent and AnalyticComponent instances in addition to the module. So the call site that creates this component still needs a look and an update to pass them. Only bindings those parents expose through provision methods become visible here, so I should check that they expose what the fragment injects. A build or test should confirm the component compiles and that FragmentPermitSuccess receives its analytics dependency.